SubmitRowUiModel, like the restart lambdas for SubmitRow, SelectionCard, OptionChip and the other clickable composables, types its click handler with a project-local zero-arg function type returning a project-local unit value. Kotlin callers cannot pass an ordinary lambda to these models without adapting it. Click callbacks should use the standard Kotlin function and Unit types everywhere in the invoice UI.

SubmitRowUiModel currently declares onClick as Function02<UnitValue>, both in the field and in the main constructor. The mask-based convenience constructor takes a raw Function02. It drops onClick to null when bit 8 of the mask is set and always passes false for locked. The restart lambdas return UnitValue.INSTANCE from invoke. So every caller building this model with a Kotlin lambda, or handing it to SubmitUiKt.SubmitRow, crosses a type boundary that the Compose functions probably do not share. I'll switch the field and both constructors to kotlin.jvm.functions.Function0 (parameterized as Function0<Unit> where it already was) and import kotlin.Unit. The null-on-bit-8 logic and the locked default stay exactly as they are.

A thin adapter would keep the old types but add wrapping on every call. Swapping types directly is simpler. The same swap is needed across the sibling restart classes, returning Unit.INSTANCE, and Modifier2 becomes Modifier where it appears. Other users of Function02 and UnitValue still need checking. equals compares onClick by instance, so a test should build two models with the same Function0 and get equality, then two with distinct lambdas and get inequality. It should also check that mask 8 yields a null onClick.